Across the app, several calls to getSharedPreferences pass the mode as the bare literal 0. Readers have to know, or look up, that 0 means private mode. The calls should state the private mode by name, so the intent is clear and consistent everywhere, and app behaviour should stay the same.

In TopicFragment's init(), the "count", "login" and "location" preference files are opened with a mode of 0. The spf field on the next line already uses Context.MODE_PRIVATE for "login". Context.MODE_PRIVATE equals 0, so nothing functional is wrong. The problem is readability and consistency, because the same file mixes both spellings. The fix is to write Context.MODE_PRIVATE for those three calls. Context must already be imported here, since the existing spf line compiles.

The same 0 literal appears in other fragments, adapters and activities, so they need the same treatment. Fragments that lack the import need android.content.Context. Activities can use the inherited MODE_PRIVATE, and StartActivity can use Activity.MODE_PRIVATE. I'm not adding a shared helper for opening preferences, because that would move far more code for a naming fix. Since the constant has the same value, stored data and keys are unaffected. The only thing a test needs to confirm is that values written to and read from "login", "count", "location" and "applyJob" still round-trip.